Several editor fragments, including the text-shadow panel, do not build cleanly against the AndroidX fragment and RecyclerView libraries. They call back-stack methods under unclear names (O, C) instead of the standard FragmentManager ones. They read the host activity through a field name that is being unified as `activity` across the fragments. They also create the options list's LinearLayoutManager without a Context. The panel's cancel/back handling and its tab strip should use the ordinary library calls and the shared `activity` field, so the code compiles and pops the back stack as intended.

In this fragment, the cancel paths fetch getFragmentManager() and check getBackStackEntryCount(). One path requires more than 2 entries and the other more than 0. Both then call O(), and it is unclear what that method is. In the sibling fragments, C() sits in the same position as the entry count. The intent is clearly a back-stack pop, so I map O() to popBackStack() and keep the conditions and the child-manager fallback exactly as they are. The option setup checks isContextValid and builds the TabAdapter from hostActivity. The other fragments are moving to a field named `activity`, so I switch every read here to that name.

onAttach currently copies hostActivity into activity. With the rename, that line turns into a self-assignment. I still need to look at how BaseFragment fills `activity` before I trust it here. LinearLayoutManager has no no-argument constructor in RecyclerView, so I pass it a Context. A `context` variable is probably in scope in that setup method, but I need to confirm that it is a real Context and not something shadowed. The alternative of passing the activity field would also work. I stay with `context` to match how FilterFragment and BackgroundFilterFragment build their layout managers.

The same substitutions have to land in FilterFragment, BackgroundFilterFragment, BackgroundFilterFragment2 and any other subclass still using hostActivity, O() or C(). FilterFragment also switches from ColorResolver to ContextCompat.getColor. Edge cases: the fallback path only reads the child manager's count and does nothing with it, so no pop happens there. The option list is refilled only when the host is valid and the fragment is added. A test should pin down that cancel pops exactly one entry when the count is above the threshold, and none otherwise. It should also check that the option recycler gets a horizontal layout manager with selectedIndex 28.